The use cases, including SubscriptionUseCase, cannot be obtained from the dependency-injection graph and still have to be constructed by hand. They also call repository methods under names that no longer match the repository contracts: getTariffs, subscribe, getSubscription, unsubscribe and getSubscriptions. The subscription use case should be injectable and should call the repository contracts as they are now defined. Its behaviour toward callers should not change: most-expensive subscription, order availability check with network retry, unsubscribe, and listing.

Today SubscriptionUseCase has a plain primary constructor taking SubscriptionRepository, TariffRepository and SchedulerProvider, so whatever builds it must wire it manually. It zips tariffRepository.getTariffs() with getCurrentTariff() through MostExpensiveTariffSelector, then subscribes to the chosen tariff's id. It reads an order's subscription with retryWhen(retryOnNetworkError) before mapping with ActiveSubscriptionCheck. It also forwards unsubscribe and list calls. The repository interfaces now name these operations getAvailableTariffs, createSubscriptionOnTariff, getSubscriptionByOrderId, deleteAllSubscription and getListSubscription. The current calls will not compile against them.

I'll add @Inject to the constructor, matching what the sibling use cases are getting, rather than writing a provider method in a module. All three dependencies then need bindings in the graph; SchedulerProvider and both repositories probably need to be checked there. The call sites only change names. The zip, the pairing of price to payment methods, the retry policy and the active check all stay as they are. One thing to confirm is that getAvailableTariffs returns the same set the selector expected from getTariffs. If it returns only available tariffs, the "most expensive" choice could differ. A test should fake the repositories under the new names. It should check that the subscription targets the id from the selector's second element, that each payment method carries that tariff's price, and that network errors on the order lookup are retried while other errors reach the caller.